The notification repository contract now declares the last-fetch time and the "has fetched" flag as explicit getter and setter methods, not properties. The local preference-backed implementation still overrides them as properties, so it no longer matches. Values saved by earlier installs must stay readable.

Today the local implementation exposes `lastNotificationFetchTime` and `hasFetchedNotification` as overriding `var` properties. Their accessors read `preference.preference.getLong("last_notification_fetch_date", 0L)` and `getBoolean("first_time_notification", false)`, and write through `saveLong` and `saveBoolean`. The remote implementation is moving to `getHasFetchedNotification()` and `getLastNotificationFetchTime()` functions, and the dispatch repository is doing the same with `getLastFetchDate()`. So the shared interface probably now declares plain methods, and a property override here would no longer satisfy it. I could keep the properties and add the methods next to them. But then one value would have two accessors, and the override still might not line up, so I replace each property with a getter and setter pair.

The doc comments warn that the key strings must not change, so I keep both keys and both defaults exactly as they are. I write the setters with expression bodies, so their return type follows `saveLong` and `saveBoolean`. I still need to check that this matches what the interface declares. Any callers that use property syntax, probably the notification use cases, have to switch to method calls. A test should pin three things: the getters return 0L and false before anything is saved, a saved value reads back, and the stored keys stay the same.